MenuActivity's ad lifecycle handling calls members with unclear single-letter names (a(), b(), c() on a field of type `i` called interstitialAd). Nobody can tell what runs on resume, pause or destroy. The calls should use the ads SDK's readable public API, matching the rest of the app.

Right now MenuActivity holds a `com.google.android.gms.ads.i` field named interstitialAd. onResume calls a() on it, onPause calls b(), and onDestroy calls c(), each behind a null check. Comparing with the other screens gives the mapping. In MyVideoActivity, a() in onResume is resume() and b() in onPause is pause(). In SaveActivity, c() in onDestroy is destroy(). Those are view lifecycle calls. On the interstitial in EditVideoActivity, a() and b() mean isLoaded() and show() instead. So keeping the interstitial naming would be misleading, and the letters cannot be carried over blindly.

I'll type the field as BaseAdView, call it adView, and forward resume(), pause() and destroy(). The null guards and the order stay as they are. Pause and resume run before the super calls. Destroy runs before super.onDestroy and the loader release. I still need to check where this field is assigned, if anywhere, so the new type fits. A test should pin down that each lifecycle callback forwards to the matching ad method and tolerates a null ad.